In the admin settings conversion to a save request, the local that holds the global settings (or a zero default when they are missing) is called `allowedGlobal`. That name suggests a permission or filter that does not exist. Rename it so it reads plainly as the global settings being passed through.

In `AdminSettingsResponse.toSaveRequest()`, the value `global ?: AdminGlobalDto(0)` is kept in a local named `allowedGlobal`. It is then handed to `AdminSaveRequest` as `global`. Nothing is checked or filtered on the way. The code only falls back to a default DTO when `global` is null. The word "allowed" hints at an access decision that is not there, and the neighbouring lines deal with enabled flags, so a reader could easily think some gating happens here. I'm renaming it to `globalSettings`, which says what it holds. This is a pure rename, so behaviour stays the same.

The only places that use it are the declaration and the `global =` argument, and both change. The null fallback to `AdminGlobalDto(0)` stays as it is. Since it is a local, nothing outside the function depends on the name. No new test is needed. Existing tests for the save-request conversion, including the case where `global` is null, should still pass without any change.